In ChoiceModelAdapter, the row binding calls holder methods with unreadable names (q0, B), so it's hard to tell what happens to mLL3, mLL2, mHeader and mLL3 on each bind. The bind logic should read clearly, with no change in behaviour.

Today convert sets the title from productName. If activeList is non-empty it calls q0 with true on mLL3; otherwise it calls q0 with true on mLL2. After that, on every bind, it calls B on mHeader and on mLL3. The same single-letter names show up in JfscAdapter, RedEnvelopes1Adapter, DirectlyAdapter and ShoppingOrderAdapter. There, q0 pairs with visibility booleans and B with ids that are probably click targets. So q0 is very likely setVisible and B is addOnClickListener on BaseViewHolder, and I'm renaming the calls to those.

I'm keeping the branching exactly as it is. Neither branch resets the other layout to hidden. On a recycled row that is worth a later look, but changing it here would alter behaviour. The same renaming has to go into the sibling adapters. The thing to check is that the BaseViewHolder version in use really has setVisible(Int, Boolean) and addOnClickListener(Int). A quick test binds an item with an empty and a non-empty activeList and confirms the same views show and mHeader and mLL3 still fire child clicks.